The Chicago midlet class is hard to read and maintain. It extends and calls framework types with single-letter names (E, H, F, Z.D, Z.I_2, I.C, I.Z_2), and its lifecycle hooks are overloads all called I or Z. Its game classes (F, J, B, C, S, D) say nothing about what they are. Now that the shared framework and the game's own classes have descriptive names, this entry point should use them too, so readers can see which hook does what. Startup must behave exactly as before: the same splash settings, layer setup, options screen, model and game screen.

Today Chicago extends E. Its static block configures SplashCanvas with a black background, text shown and a bar at y 112. It lists one primary class (F) and three secondary classes (J, B, C). The hook I() builds a Z.D registry from those lists and stores it, then calls Z.I_2.I for layer 0 at 16 by 16 and layers 1 to 4 at 20 by 20. Z() returns an options form S. I(I.C) builds a second, separate Z.D registry, passes it the callback and returns it. I(I.Z_2) wraps that model in a D screen. The only trouble is the names. Three methods share the name I and differ only by their parameters, so the code does not say which hook runs when.

I'll move the class onto the named midlet base, GameMidlet. Its abstract methods fix the signatures I must match: loadResources(), initModel(Callback) and initGameScreen(Component). Its initApp calls loadResources before the parent's initApp, so resource loading keeps its place. Its bridging initModel and initGameScreen cast the settings to Callback and the model to Component, and set the new screen as the model's listener. The options hook becomes initOptions returning an OptionsForm. That hook is probably declared in the common base, and I still need to confirm its exact name there. The game classes map to ChicagoGame, Taxi, WanderAgent, PursuitAgent, SettingsForm and BarCanvas. The helpers map to ResourceManager with setCallback, and GameCanvas.initLayer.

I'm keeping the two separate registries as they are. The model one is cast back to ResourceManager for BarCanvas. A check should confirm that the game still starts: the splash appears, the five layers are set up with the same sizes, the options screen opens, and a new game reaches the bar screen with its model listener wired.